The feed item contract interface is named `PostItem2`. The name reads like a second version of `PostItem`, yet it is really the delegate interface that `PostItem` forwards to. Rename it so its role is clear, and update every user so the app still builds and behaves the same.

Right now `PostItem` holds a field typed as `PostItem2` and exposes it through `getDelegate()`. `PostItemTablet` and `PostItemTablet2` both implement that interface. `LayoutPickDialogListener.onChoice` fetches the delegate into a `PostItem2` local and then checks whether it is a `PostItemTablet`. The interface's own doc calls it a contract for feed item views, but its name suggests a successor to `PostItem`, which is not what it is. I'll rename the interface to `PostItemDelegate`, which matches the existing `getDelegate()` accessor and the field name. Renaming the accessor or the field instead would leave the confusing type name in place.

The interface's methods stay the same, so this is a pure rename. The file moves, and every reference has to follow: the `PostItem` field and return type, both implementing classes, and the import and local variable in the dialog listener. The `instanceof PostItemTablet` branch keeps working unchanged. Any other references to `PostItem2` elsewhere in the project still need a search. A successful compile is the main check, and existing tests of layout picking should keep passing.